While dragging on a scrollable axis in zoom mode, the visible range shifts as well. The zoom rectangle is drawn, but the view minimum moves whenever some other axis instance exists. Dragging to select a zoom area should only draw the rectangle and leave the current view where it is.

In the zoom branch of the drag handling, the code draws the zoom rectangle between owner.endValue and v and disposes the graphics. Then, if Axis2D.instanceCount is nonzero, it computes delta as owner.endValue minus v and moves owner.viewRange's minimum by the range span times delta. That is the same kind of panning the else branch does on purpose. Its condition is a global count of axis instances, which has nothing to do with this drag. So the view scrolls under the user while the zoom area is being chosen, and the selection no longer lines up with the data.

The fix is to drop that block completely. Guarding it with a better condition would not help, because zoom mode should never pan. The pan branch stays as it is. I should check whether delta is still read after this branch or was only written here. A test should start a zoom drag with more than one axis instance alive and assert that viewRange's minimum and maximum do not change during the drag.